When the local audio screen opens while a playback service from an earlier session is still running, it should no longer attach to that service. Only a service this screen starts itself should be bound. The listening record should still be submitted when the screen closes.

Today onCreate uses isServiceWork to check whether LocalAudioPlayService is already running. If it is not, startBackService starts it. If it is, the else branch binds to it with a new LocalAudioConnection, so audioService ends up assigned either way. I want to drop the else branch, so the screen binds only when it starts the service itself. I will reword the comment so it states plainly that audioService stays unassigned when an instance already runs. Every place that uses audioService, and the unbind in teardown, probably has to tolerate a null service and a null localAudioConnection. That still needs a look.

In onDestroy I stop calling handler.removeCallbacks(runnable) and keep only super.onDestroy() and submitRecord(). The per-second timer that counts into timeLength is then no longer cancelled here. Whether it keeps posting after the activity is gone, and what submitRecord sees, needs checking.

Tests should cover two cases. With the service already running, opening the screen must make no binding. With no service running, opening the screen must both start it and bind to it.